The accesspoints v2 model classes, NetworkCapabilities among them, extend a placeholder GenericModel base type and expose their fluent setter under the odd name set_2, while set returns only the base type. They should work as ordinary Google API client JSON models whose set returns the concrete class, so callers can chain calls without casting.

Today NetworkCapabilities extends GenericModel, imported from a package called unnamed. It declares set_2, which calls super.set and returns this as NetworkCapabilities, plus an overriding set that forwards to set_2 but is typed to return GenericModel. So anyone who calls set loses the concrete type, and the name set_2 is unclear. Other model classes in the package probably rely on the same base, and the @Key fields already use com.google.api.client.util.Key, which fits GenericJson from the same client library.

I switch the superclass to com.google.api.client.json.GenericJson and rename set_2 to set. Java allows a covariant return, so the single set can return NetworkCapabilities while still overriding the base method. That makes the forwarding override redundant, so I drop it rather than keep two methods. clone already narrows its return type this way. The sibling classes, the Wpa3, Stadia, guest-PSK and PublicWirelessSettings models, get the same treatment, and their javadoc that mentions set_2 or GenericModel needs updating. A test should check that set returns the same NetworkCapabilities instance and stores the value, and that clone still returns a NetworkCapabilities. Any caller that still uses set_2 needs to be found and updated.